The shared helper that holds the server URL, per-server tokens, connection opening and related utilities is called `SmartHomeStore`. That name suggests a data store, not a settings and connection helper, which misleads anyone reading the callers. It should get a name that matches its role, with every caller updated and no change in behaviour.

Today `StateFetcher.fetchState` gets its server URL, connection and token through static members of `SmartHomeStore`. It reads `supportedDomains` into an unused local, calls `getServerUrl`, builds base URL + "/api/states/" + entityId, calls `openConnection`, then calls `getTokenFor`. Redirects are refused, caching is off, and timeouts are 3000 ms to connect and 4000 ms to read. A blank token throws `IllegalStateException("Check failed.")` before the request is sent. Only the class name is wrong, so I am renaming it to `SettingsHelper` and pointing each reference at the new name.

I could keep a forwarding `SmartHomeStore` alias, but the members are static, so a shim would only keep the misleading name around. A plain rename is cleaner. I'll keep the odd `Set set = ...supportedDomains` read as it is, because it probably forces class initialisation and dropping it could change when that happens. Other callers need the same update: `CameraView`, `WallpaperTask` (`getBaseUrl`, `resolveStreamUrl`) and `UiTask` (`trackedKeys`). The build must show no references to the old name remain. A test should pin down the request URL, both timeouts, caching off, and the early throw on a blank token.